When a quiz ends, the result screen should always open with the player's correct score. Today, if the on-screen score text is blank, finishing the quiz does nothing and the player stays on the quiz screen. The correct score should come from the quiz's own count, not from displayed text.

In HardHundredQuestionsMainActivity, the end-of-quiz branch builds MainIntent with the questions and answers. It then reads scoreInput's trimmed text. If that text is empty, it returns before startActivity. Otherwise it passes that text as correctScore. So the result screen depends on whatever the view happens to display. A blank field strands the player on a finished quiz. The activity already keeps correctCount, so I'll pass String.valueOf(correctCount) as correctScore and drop the blank-text guard. The extra stays a String, so whatever reads correctScore on the result side probably needs no change, though I should confirm it.

wrongScore stays as wrongAnswerButton's trimmed text. I'm leaving it as it is here. The same pattern appears in the other quiz activities (Twenty, Fifty, Catholic, the Easy/Medium/Hard variants), and each needs the same edit. A test should check that finishing with a blank score view still starts the result activity. It should also check that correctScore equals the counter's value, including "0" when nothing was answered correctly.